The onboarding view-binding classes have names like SplashHolder, IconHolder, BannerHolder and NativeAdHolder. These names say nothing about which layout each one binds, so code that uses them is hard to follow. Each binding class should be named after the onboarding layout it binds, and every user should follow the new names.

OnboardingFragmentE casts binding.getValue() to SplashHolder in three places: to return root from onCreateView, to load the Glide image into image, and to attach the ViewClickHandler of kind 17 to nextButton. SplashHolder's own doc comment says it binds layout fragment_onboarding_e, and BindingFactory inflates R.layout.fragment_onboarding_e to build it. The name does not match that. I am renaming the class to FragmentOnboardingEBinding so it follows the usual layout-name-plus-Binding convention. The sibling holders are renamed the same way: IconHolder, BannerHolder and NativeAdHolder become FragmentOnboardingA/B/NativeBinding.

This is a pure rename. The fields root, image and nextButton and the constructor arguments stay the same, so behaviour does not change. The import and each cast in this fragment has to change, and BindingFactory's import and constructor call too. I still need to search for any other users of the old names, including the BindingInitializer kinds that build these classes. A successful compile is the main check. A test that the E fragment still inflates and wires its next button would cover the rest.